The life wheel database helper has misleading names. Its singleton field is called lifeWheelDatabase, even though a separate LifeWheelDatabase class exists. The search method searchUsingColor actually matches on the Category column, not on a color. Several parameters are named Ts, TS, Time_stamp and CategoryClr, which are unclear and don't follow Java conventions. Callers pick up the same confusion: fields and locals named lifeWheelDatabase or getDetails hold something else. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to read.

In LifeWheelOnlyDB the static singleton is stored in a field named lifeWheelDatabase. That collides conceptually with the LifeWheelDatabase class, which callers such as saveToAimCalendar use alongside this one. searchUsingColor reads every row ordered by UpdatedDate and keeps those whose Category equals the argument, ignoring case. A nearby comment even says it is compared "with the Category column, not CategoryColor". The name and the CategoryClr parameter both point to color, and that is wrong. The same helper takes parameters named Ts, TS and Time_stamp in updateRowFromDayView, searchByTimeS and deleteSingleRow, and all three are just the row's timestamp string.

The cause is plain drift in naming, probably copy-paste between the two database helpers. DBLifePosition has the same problem: its singleton field is also called lifeWheelDatabase, and insertDetails has a capitalised ColorCode parameter. I'll rename the singletons after their own classes (lifeWheelOnlyDB, dbLifePosition). Timestamp parameters become timestamp, and the category search becomes searchUsingCategory(String category). I'll also trim the comment so it no longer has to apologise for the name.

I could keep searchUsingColor and fix only its parameter, or add searchUsingCategory and leave the old one as a deprecated alias. This is an app-internal class, so there is no external API to protect, and a plain rename keeps a single entry point. searchByTimeS keeps its name. It is awkward, but it describes what the method does, and renaming it would touch more callers for little gain. I'm only changing its parameter.

Other code has to follow. PieChartList holds a field named lifeWheelDatabase of type LifeWheelOnlyDB and calls searchUsingColor, so both get renamed. Its local getDetails becomes entries. In LifeWheel, the field getDetails holds DBLifePosition slots and becomes slots. The local getDetails in saveToAimCalendar shadows that field, holds LifeWheelOnlyDB rows, and becomes drafts. Shadowing is exactly what makes the current code hard to follow. Before finishing I still need to search the project for any other caller of searchUsingColor or of the renamed fields, because the compiler will catch those but reflection or string references would not.

Nothing in the logic may move. In searchUsingCategory the null-Category row still throws, and the comparison stays case-insensitive. updateRowFromDayView still locates the row by the argument rather than by the model's timestamp, and still never writes the timestamp back. deleteSingleRow still matches exactly, logs the value and closes the connection. getInstance keeps its synchronized first-context-wins behaviour. In PieChartList the eight-row refusal check, the position-list append and the last-match color loop are untouched apart from the names. In saveToAimCalendar the upload count and the insert-then-upload loop are untouched.

A test for this should confirm that behaviour is identical rather than prove anything new. Calling searchUsingCategory with different casing should return the same rows searchUsingColor returned. updateRowFromDayView should change only the row whose TimeStamp equals the argument. deleteSingleRow with an unknown timestamp should delete nothing. Calling getInstance twice should return the same object for both helpers. Beyond that, a clean compile with no remaining references to the old names is the main check.